The video player gets out of step with what is actually on screen. If playback is paused from the media controller and then resumed with the play icon or a double tap, it jumps back to an old pause point. Trying to go past the first or last video leaves the player's idea of the current entry wrong, so the details dialog reports the wrong file. The title also does not follow when the player moves to another video. Resuming should continue just after where playback really stopped, and the current entry and title should always match the video that is playing.

Resuming in the play icon's onClick seeks to stopPosition + 1000. stopPosition is only set when the icon, or probably the double tap, does the pausing. A pause from the media controller never updates it, so a later resume jumps to a stale point. For example, after an earlier pause at 42000, a seek to 50000 and a controller pause resume near 43000 instead of 51000. Keeping stopPosition in sync from every pause path is fragile, so I would base the resume on videoView.getCurrentPosition() + 1000, which is correct however playback was paused. The double-tap resume probably needs the same change. The next handler, the completion listener and the other completion branch all call get(++position). The increment happens before get throws past the last entry, so position is left out of range even though the catch keeps the old video playing. The prev path probably has the same problem with the first entry.

I will read the path with get(position + 1), and only then do get(++position) to set the title in name. Position then moves only once the read has succeeded, and the shown title follows the new video. The prev handler probably needs the mirror of this.

The tests should check three things. Resume after a controller pause lands exactly 1000 ms past the seeked point, for both the icon and the double tap. After next past the end and prev past the start, the details dialog still ends with the v2 and v0 paths. After a completion advance, the details dialog shows v2.